The home screen still reads the watch link and the bound watch's data through the old static accessors. These are ConnectionManager.getStatusNotifier() and DeviceManager.getDeviceData() with its deviceInfo and userInfo. The connection and device managers now expose one shared instance, and the other screens, such as the install screen, already go through it. The home screen should read connection state, the shared selected date, battery, bind state, goals and the connection-success log line from that same instance. Its behaviour should stay unchanged, so that every screen reads one source of truth about the watch and the user.

The home fragment reaches the watch in several places. In onVisibleDataLoaded, in the refresh path guarded by `this::mPresenter.isInitialized` and in onResume, it calls `ConnectionManager.getStatusNotifier()` for `isConnected` and `selectedDate`. It calls `DeviceManager.getDeviceData()` for `deviceInfo` (battery, isBind) and `userInfo` (stepGoal, distanceGoal, caloriesGoal). The CONNECTION_SUCCESS branch of the event handler also logs `deviceInfo` that way. ConnectionManager and DeviceManager are now classes with private constructors and a companion `instance`. DeviceManager exposes `deviceInfo` and `userInfo` directly, and ConnectionManager exposes `statusNotifier`. The old static entry points no longer fit that shape, so the home screen has to move to the new one.

I will do a straight swap. Each `ConnectionManager.getStatusNotifier()` becomes `ConnectionManager.instance.statusNotifier`, and each `DeviceManager.getDeviceData().x` becomes `DeviceManager.instance.x`. I considered switching the connected checks to `ConnectionManager.instance.isConnected()`, the way the install screen now does. That reads `connection?.isConnected`, while this screen reads the notifier's `isConnected`, and I don't want to change which state the home screen trusts in the same step. The notifier also carries `selectedDate`, which this screen writes. So I keep the notifier and change only how it is reached. `statusNotifier` is a getter that returns `ConnectionStatusNotifier.get()`, so it should be the same shared object the old accessor handed out, though that is worth confirming.

For edge cases, the new `deviceInfo` getter returns `DeviceInfoHolder.getInstance().getCurrentDevice()`, documented as a blank, unbound device when none is stored. updateConnectState therefore still takes the unbound branch, and onResume skips `srl_main?.h()` when nothing is bound. The battery can still be null, and updateBattery keeps its "-- %" handling. Both getters read the holder on every access, so onResume's single `userInfo` read is still a snapshot taken at that moment. The first access to `DeviceManager.instance` also installs the holder's user-info sender, which is a harmless side effect here.

Other screens still calling `getDeviceData()`, `get()` or `getStatusNotifier()` need the same treatment. The install screen is already done, and a project-wide search should catch the rest before the old accessors go. To test, I would check that with a bound, connected watch the home screen shows the battery and connected state. With a bound, disconnected watch, resume should start a refresh. With an unbound watch, it should show the not-connected text with the battery hidden. A test should also check that after a date refresh the notifier's `selectedDate` equals the page's date.